The model classes Episode, Show, Channel, User and AudioSegment expose members that nothing should rely on: no-arg constructors, setters for their ID fields or duration, and a few unused getters. These let an object be built without an ID or have its identity changed afterward. The API surface should shrink so each object keeps the identity it was created with.

At present Episode has a public no-arg constructor next to Episode(int episodeId), so an instance can exist with _episodeId left at its default. It also has setEpisodeId, which lets callers re-key an episode after creation. The offline getters getOfflineAt and getOfflineUrl appear to be unused, although their setters are. Show and Channel follow the same pattern with their own empty constructors and ID setters, and User has an empty constructor. AudioSegment has an empty constructor and setDuration, even though its constructor already takes the segment ID, URL and duration.

I will delete these members and leave the ID-taking constructors as the only way to build each object. I am keeping the offline setters and the remaining fields. The classes implement Serializable, and Java serialization does not need a no-arg constructor on the class itself. Some other library might, though, so I still need to check for JSON mappers or reflection-based instantiation. I also need to search every caller for these members and update each one, because a stray use will break the build.